On the live chat page, every link that is tapped loads inside the same web view, including links to outside websites, which then run in a page that has the app's JS bridge. Links to the chat page's own host should keep opening in place. Links to other sites should open in the device browser.

Today `shouldOverrideUrlLoading` stops only two kinds of link: any link when the fragment is invalid, and YouTube watch links. Every other URL goes on to load in the web view. That means any site the chat content links to ends up in the page that carries the bridge. To tell the page's own links from outside ones, I need the host the page was opened with. The sub presenter owns that, so I'm adding `getTargetUrl` to the `SubPresenter` contract in `LiveChatContract`. Its implementation still needs a look. Comparing hosts, not checking against a fixed list of allowed hosts, keeps the rule tied to the page that was actually opened.

I only act on http and https links. Other schemes fall through to the existing handling. I compare hosts case-insensitively. If the link's host or the target URL is null, I treat the link as outside, so it goes to the browser rather than into the web view. `startActivity` can throw when no app can handle the link. I catch that and still return true, so the page does not load the link itself. The test should pin down three things. A link on the page's own host becomes the last loaded URL. An outside link leaves the last loaded URL unchanged. That outside link is the data of the next started activity.